When a song list opens, the background loader sets the album heading and fills the playlist directly from its worker thread. It also crashes when a file in the album has no matching row in the length table. Views and the adapter's list must only be touched on the UI thread, and a song without a length row should still be listed, just without a title. Cursors the loader opens should also be closed rather than leaked.

The loader's branch for MainActivity runs in doInBackground. It reads AlbumAdapter.selectedAlbumTitle and calls nameText.setText on the worker. It then queries the album's table and, for each row, looks up lenghtdb by file name, builds a Song, appends it to activity.playlist and calls activity.adapter.a.b() to refresh, all off the UI thread. When the lenghtdb lookup returns no row, moveToFirst fails and getString on the empty cursor throws, so one missing length row kills the whole load. Neither cursor2 nor an empty mainActivityQuery is ever closed.

I'll keep the database work on the worker and post only the view and list mutations with activity.runOnUiThread: the heading text, and the add plus adapter notify per song as one unit, so the list and the adapter stay in step. I'd rather not move the whole loop to onPostExecute, because that would change when rows appear. The lambdas capture name and song, which are effectively final. A title is null when cursor2.getCount() is 0. Every cursor2 is closed right after use. A non-null but empty mainActivityQuery is closed on the fall-through path before the log line.

Tests should run the task body on a non-UI thread and check that nothing has reached the list or heading until the main looper runs. They should also check that, after lenghtdb is emptied before opening, all three songs are still listed and playback falls back to the 8:12 default.